When the OCSP query methods get a reply carrying its own error, such as an unsupported Content-Type, callers only ever see OCSP_SERVER_ERROR. The reply's real error code should reach the caller. A server that cannot be reached should still be reported as a server error.

In the two query methods of OcspHandler, everything in the try block ends in one catch of Exception, which always throws a new ApiException with OCSP_SERVER_ERROR. An ApiException raised from the HTTP reply, for example UNSUPPORT_CONTENT_TYPE, is caught there too, so its code is lost. The fix is to catch ApiException first and rethrow it unchanged. Rethrowing every ApiException would turn an unreachable server into a CONNECT_FAIL, which callers probably do not expect from this API. So CONNECT_FAIL alone is still mapped to OCSP_SERVER_ERROR. Other exceptions keep falling through to the existing OCSP_SERVER_ERROR catch.

The same pattern sits in SimpleCertStatusQueryHandler. It needs the same handling, mapping CONNECT_FAIL to SIMPLE_SERVER_ERROR. Both OcspHandler methods need the change. A test should drive the client against a stub that answers with the wrong Content-Type. It should assert that the exception thrown carries UNSUPPORT_CONTENT_TYPE and not the server-error code.